The strikethrough on the original price in the proprietary mall event list also wipes out the other paint settings of that TextView. Text can lose anti-aliasing and look jagged, or otherwise render differently from neighbouring prices, in both the grid and the common item layouts. The struck-through original price should keep its normal appearance and only gain the line through it.

In both the GridHolder and CommonHolder branches of the adapter, after the original price is styled through Utility.marketProprietaryPriceTvStyle, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on oriPrice. setFlags replaces the whole flag set rather than adding to it, so flags the TextView's paint already carries are dropped. Anti-aliasing is probably among them, along with any flag the styling helper or the layout may have set. The text then renders with only the strikethrough.

I want to OR the strikethrough into the existing flags through the TextView's own setPaintFlags and getPaintFlags. That keeps everything already set, and it also has the view re-lay itself out and redraw, which poking the Paint directly does not. Setting ANTI_ALIAS_FLAG alongside it would fix the visible symptom, but it would still throw away any other flags. OR-ing is also idempotent, so a recycled holder that is bound again does not build anything up.

A recycled view still keeps the strikethrough, but the else paths shown here apply it anyway. It is still worth checking whether any other bind path reuses oriPrice without strikethrough. A test should assert that after binding, oriPrice's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before binding.